The amusement and radio-live tag buttons in RoomCreateFragment do their work inside anonymous click lambdas. That makes the behaviour impossible to trigger or check without a real view click. I want those actions callable directly, so tests can exercise tag selection and dismissal, while the on-screen behaviour stays the same.

Right now `initListener` wires `ivAmusementTag` to a lambda that calls `onTagSelected(0)` and then `dismissAllowingStateLoss()`. `ivRadioLive` does the same with tag 2. The only way to reach that code is through the view's listener, so a test has to inflate the binding and perform a click. The same pattern is being handled across other dialogs and fragments. In each one the listener body moves into an `internal` method that takes a nullable `View`, and the listener just forwards `it`. I'll follow that shape here for consistency rather than inventing something else, such as a shared tag-to-handler map.

I'll add `onAmusementTagClick` and `onRadioLiveTagClick`. Each keeps the exact order: select the tag first, then dismiss. The view parameter stays unused, so a test can pass null. The close button and the earlier tag listener can stay inline for now. A test should pin down that each method selects the right code, 0 or 2, and dismisses the fragment.